The main-screen callback class still depends on opaque SDK helpers: a base class named p, a launcher named k0 and a scope lookup named X. Because of these, the flag-clearing action (action 0) is hard to follow and maintain. It should extend the standard Kotlin lambda base, and it should run the flag-clearing suspend function in the view model's lifecycle scope through standard coroutine launching. Behavior must stay the same.

MainActivityAction picks a behavior by actionIndex. Its case 0 currently gets the MainViewModel from the activity and launches a MainViewModelTask. It does that through com.syremex.keyboard.sdk.pk.a.k0, passing a scope from com.syremex.keyboard.sdk.mk.a.X and a trailing 3. The class itself extends com.syremex.keyboard.sdk.kp.p, whose meaning is unclear. The comment says this starts a task, but the task's real work is the loadSuspend function, which clears a stored flag on the repository's preferences holder. ContentChangeObserver is moving the same way: BuildersKt.launch on ViewModelKt.getViewModelScope, with a lambda that calls the suspend function.

I will do the same here. I call BuildersKt.launch with getViewModelScope(viewModel), null context, null start and a lambda that forwards to LoadSuspendCoroutineKt.loadSuspend, keeping the 3 mask argument. The base class becomes kotlin.jvm.internal.Lambda. I also fix the comment so it says what case 0 actually does. The other cases probably need no change, but I should check that nothing else relies on the old base type. A test should check that invoking index 0 clears the flag through the view model's scope, and that the coroutine is tied to the view model's lifecycle.